The app's home page can crash or break when it starts. This happens when no "configs" config has been saved. It also happens when a saved config's title or message contains quotes, or when the app's label is a plain string rather than a resource. In every such case the page should still load and receive the app info.

At the start of the message-building method, I call getConfig(context, "configs") and use the result at once with getString. When nothing is saved, or the saved JSON has no "configs" object, the wrapper is probably null and this throws. I'll return an empty string early, which matches the existing rule that the message is empty unless everything is present. The message is built by concatenating raw strings, so a quote or backslash in title or msg produces invalid JSON. I'll quote each value with JSON.toJSONString instead of escaping by hand. For the time field I'll wrap messageID in String.valueOf first, so a missing add_time keeps giving the text "null" as the comment promises.

In the app-info code, getString(labelRes) fails when labelRes is 0, which is the case when the label is a non-localized string. In that case I fall back to applicationInfo.loadLabel.

The caller in MainActivity compares Congig2Str(...) with "1" by calling equals on the result, so I'll reverse the order to avoid a possible null. The test should save a config without "configs", set labelRes to 0 with a nonLocalizedLabel, and check that the page still gets only the app info.